The view-binding classes for the express ad views (bookshelf, large, small, group image) and the native ad view call binding helpers named `Utils.b` and `Utils.a`. From those names you cannot tell what a call does. This makes the bindings hard to read and review. Each call should name what it does: find a required view, and where a class argument is given, check its type. Behaviour must stay the same.

In ExpressAdBookshelfView_ViewBinding the constructor binds five fields: adTitleTextView, adImageView, adLogoImageView, adCloseImageView and adVipRemindTV. Each is bound through `Utils.b(source, id, "field '…'", Type.class)`. The existing comment already says this helper fails when an id is missing or has the wrong type, and that the field-name string identifies which binding failed. So `b` is really a required, typed view lookup, and the name should say so. I'll switch every call to `findRequiredViewAsType`, keeping the same arguments: source, R.id, field description and class. Nothing changes except readability.

The same cleanup has to happen in the large, small, group-image and native binding classes so the naming is consistent. In the large view, `Utils.a` takes no class argument, so it becomes `findRequiredView`. I need to confirm that the Utils class actually exposes these two names with the same signatures and semantics as `b` and `a`, or this won't compile. A quick inflate test per layout should still bind every field and should still throw naming the field when an id is absent.